The sequence node code is hard to read because its parameters and locals look like fields. Inputs, the matcher memory, match info, the success flag, the sub-match info and the saved counter all carry the `m_` prefix that the class uses for real fields such as `m_childNodes` and `m_optional`. The boolean flags are also misleading. The check methods call theirs "depth" while the sibling set node calls it "iterated", and `apply` calls its flag "depth" or "iterate". I want these names to state their meaning consistently across both nodes, with matching behaviour left exactly as it is.

Today the matching methods and `apply` in the sequence node name their parameters with the field prefix: `m_input`, `m_mem`, `m_mi`, `m_mother`, `m_transitions`. The locals in `matchObject2` do the same with `m_success`, `m_subMi` and `m_oldCounter`. In a class whose real state lives in `m_childNodes`, and which also reads `m_optional`, `m_next`, `m_counter` and `m_repeat` on other objects, it is hard to tell which values are local and which belong to an object. That matters most in `matchObject2`. There a transaction is started, links are added, and the code either rolls back or commits, while `subMi.m_next` and `mi.m_next` carry positions in and out.

The booleans are the other problem. `checkIfValidObjectOrValue` and `checkIfValidSlot` take a flag called `_depth` here and `_iterated` in the set node. `apply` calls its flag `m_depth` here and `_iterate` in the set node. The sequence node only forwards these flags to its children, so nothing local explains them. I intend to use `_sort` for the check methods and `fromInput` (or `_fromInput` in the set node, which keeps its underscore style) for `apply`, so both nodes describe the same parameter with the same word. The declarations in the base class and the other node types probably ought to follow. I still need to check them, but that is not required for this to compile.

I am choosing a plain rename over anything structural. It is tempting to touch `matchObject`, which only prints "ERROR" when the input is not found among the mother's children. It is also tempting to touch the duplicated skip-and-link loops in `matchObject2`. Both are separate concerns, and mixing them into a naming pass would make review harder. Every condition, every call order, and the transaction and commit sequence stay as they are. I also update the comments that quote the old names, such as the note about setting success to false and the one about "input changes", so they do not refer to identifiers that no longer exist.

The real risk in a rename like this is shadowing. The old parameters shadowed any fields with the same names. If `TreeNode` or a superclass declares something like `m_mem` or `m_mi`, a single missed occurrence would quietly bind to that field and still compile. I have to check the base classes for such fields and make sure every use inside each method body is renamed. That includes `mem.getNextInputToken(io, mem, subMi)`, which passes memory twice, and the `super.matchObject(mothers[mindex], mem, mi)` call. The new short names `input`, `mem`, `mi` and `success` should also not collide with any field I have not looked at yet.

The set node changes alongside this one, but only in names. Its three methods still throw the same exceptions with the same messages, and its `matchObject` body is untouched. Callers are unaffected because Java does not bind parameter names at call sites. Subclasses that override these methods keep working whatever names they use.

For testing, behaviour should not change at all, so the existing matching tests are the main guard. I would pin down that a sequence with optional leading children still reports shallow equality and shallow matches through the first non-optional child. A failed required rule with nothing externally available should still roll back and return false. A successful match should still commit, set `m_dontLink` on the caller's info and advance `m_next`. A repeat rule should still keep its counter when the same rule is tried again.